The car performance filters are still built on the old signal and event types. The rest of the view model is moving to RxJava 3 subjects and observables, with performance tests modelled as a performance schema. The filters need to work on that same model so that invalid custom distance tests are still caught and nothing breaks at the type level.

Right now ExcludingFilterPredicate implements Predicate3 and casts each incoming item to Event. It narrows that to EventState.EventStateFinished before asking CarPerformanceViewModel.isPerformanceValid, then moves on to the SpeedRange.CustomSpeedRange handling. The view model now exposes BehaviorSubject<PerformanceSchema> for the selected performance, other subjects and plain Observables elsewhere, and ConditionalFilter is being moved to RxJava's Predicate too. So this predicate has to implement io.reactivex.rxjava3.functions.Predicate, or it won't plug into the filter chain. The cast also has to target PerformanceSchema, or every item will fail with a ClassCastException.

The "finished" case becomes DistancePerformance.Custom. I assume that is the custom distance test, and isPerformanceValid presumably accepts it, though I should check that its signature takes that type. I keep the speed-range branch and its logic unchanged and only swap the types, using Intrinsics for the null check. A test should confirm that an invalid custom distance is rejected, that standard distances such as QuarterMile pass through the first check, and that custom speed ranges still go down their own path.